Cached results are keyed only by count and album id, so two different operations asked with the same count and album get each other's items back. Results should be cached per operation, and a malformed answer should not leave a partial list in the cache.

Today both GetItemFromNew and the cache-only GetItemFromNew2 build the cache name as "key:" plus nNum plus the album id. The operation name passed as key never enters it. So after one operation fills the cache, a call to "GetItemByParetCode" with the same 3 and "101" is answered from memory with the wrong titles. I am putting the key into strname in both methods so they stay in step. GetItemFromNew2 must map a null key to "GetItemFromNew", probably the same default GetItemFromNew uses, or lookups would miss. Its doc comment needs the new key form.

The JSON loops also cache whatever was parsed before a getString or getInt throws. I am returning that partial list from the catch without caching it. I am also shutting down the client's connection manager after each read. The test should check that the second operation returns its own three episode titles. GetItemFromNew2 for "NoSuchOperation" should now be queried by that name and still give null.